Calls that report intimacy tracking points from the message view holders are written inconsistently: some pass the receiver as a first argument and others call the helper on a receiver. I want one uniform receiver-style call for these reporting calls, without changing which point codes fire or when they fire.

Here the ask-gift view holder reports point 6521 by passing the result of `binding?.yqItemTvAskUpgrade?.setOnClickListener(this)` as the first argument of `fbIntimacy`. The comment above it says the listener is set while that argument is evaluated. Other holders report points in the same way, for example `fbIntimacy(this, 6525)` and `fbIntimacy(this, 6522)`. The confession holder already calls it on a receiver, `Unit.fbIntimacy(point = ...)`. As the helper moves to a single receiver form, the two-argument calls have to be rewritten as receiver calls.

I keep the listener setup as the receiver so the side effect still runs first and the comment stays roughly accurate. One subtlety: the safe-call chain gives `Unit?`, and the following `.fbIntimacy(6521)` is a plain call, so the helper probably needs to accept a nullable receiver. I need to check that. It also means the point is still reported when `binding` is null, which matches today's behaviour. The confession call sites move to the new named argument `value`, and their event constructors take `req` in place of `bean`. A test should check that each holder still reports the same point code once per trigger.